Three problems in the session history. The list shows sessions and month headers in whatever order storage returns them, when people expect the newest month first and the newest session first within each month. The summary on a session's detail screen only lays out its first titled line, so the rest never appear. The raw-data XML sent from the share button leaves out the last group of strain readings when that group is complete, so the export loses data. The history should be ordered newest first, the summary should show all its lines, and the export should hold every whole group.

My history tests today describe what the app does, not what it should do. The list check collects the shown sessions into sets, both for the month headers and for the rows under "Nov 2026", because the order coming back is not fixed. Session directories are listed with a bare listFiles() in AndroidFileSystem, and that order depends on the filesystem. So the first fix is to make the order fixed and then pin it down. I will sort the directory array there. The directory names are the session timestamps, as sessionDir(NOV_15) and the share URI show, so sorting by name sorts by time, as long as the timestamps have the same number of digits. Turning that ascending order into newest first probably belongs in the history presenter or adapter, and I still need to check which one builds the month groups. Putting the sort at the storage level, and not only in the adapter, gives every caller the same order.

To make the test honest I will write the sessions out of time order, with NOV_15 written last, so creation order cannot happen to match the expected result. Then I assert the header keys as an ordered list, "Dec 2026" before "Nov 2026". I also assert the November rows as NOV_20 then NOV_15, each with its date and hours line. This relies on shownSessions returning a map that keeps insertion order, which I need to confirm.

The summary problem is a layout one. The detail test already reads every row through stats.getAdapter().getView, so it passes even though the screen draws only one row. getChildCount on a list only counts rows that have actually been laid out. To catch the bug I will measure and lay out the decor view at 1080 by 1920 and assert five children. The stroke rate has no title in this fixture, which is why five is the right count. The cause is probably the list's height being measured as one row inside its scrolling parent. I still need to look at the layout and the fragment before choosing between a fixed measure and expanding the rows. The account screen's social links have the same problem, and I will check them the same way, expecting three children.

The export problem is an off-by-one at a boundary. The old share test wrote five samples, giving 20 rows across pattern, HR, BR and location, and expected two whole groups of seven strain values. With 20 rows there is a remainder, so the test never reached the case where the last group is exactly complete. That case is the one being dropped. I will change the fixture to seven samples, which gives 28 rows and four whole groups. The expected XML then gains two more breathing lines: the third at NOV_15 + 1600 and the fourth, ending at 550, 550, 550, 560, 560, 560, 560, at NOV_15 + 2300.

Fixing the export means finding the loop or the condition that emits a group. It should emit the group when its seventh value arrives, or flush any complete group at the end, without ever writing a partial group. A partial group, like the six left over in the old fixture, should still be left out. The test's comment will say "whole groups" to record that rule.

The tests should pin down the exact order of months and of rows, the laid-out child count of the summary, and the exact XML text including the final complete group. An unordered check, or counting through the adapter, would let each of these bugs come back unnoticed.